The row-binding code in the multi-type list adapter is hard to follow because names say one thing and hold another. In history rows, the holder field called amountView shows the success status, dateView shows the amount, idView the network and phoneView the time. The imported-USSD holder's number, code and status fields show steps, SIM and procedure type. Several locals have names like datetime_ms, _layout or layoutForTransactionViewHolder. Names should describe what each view and variable holds, without changing what any row shows or changing the layout files, so that later edits don't put data in the wrong view.

Today the history branch of onBindViewHolder writes "successful" or "unsuccessful" into textRowViewHolder.amountView and colours it green or Color.RED. It puts "GHS " plus the amount into dateView, the transaction_type into typeView, the network into idView and the formatted timestamp into phoneView. onCreateViewHolder binds each of those fields to the layout id of the same name. So the Java fields mirror the ids in transfer_receive_lyt, and those ids don't describe their content. A comment in the bind code already admits this. The imported-USSD branch works the same way: numberView gets USSD_steps, codeView gets "Run with SIM n" and statusView gets "Run as <procedure_type>". That branch also reads from a local named transactionDocument even though it holds a USSD record.

The root cause is that the holder fields were named after the XML ids, not the data. I could rename the ids in the layout instead. But transfer_receive_lyt and imported_ussd_lyt may be inflated or referenced elsewhere, and I would rather not touch resources for a readability fix. So I keep every R.id as it is and rename only the Java side. The fields become amountView (bound to R.id.dateView), networkView (R.id.idView), timeView (R.id.phoneView) and statusView (R.id.amountView). typeView keeps its name. For the USSD holder the fields become stepsView, simView and typeView. I also rewrite the comment so it says plainly that the layout ids are what's mismatched, and lists which id holds what.

The fragile part is the history mapping. One of the new field names, amountView, was an old field name pointing at a different id. A careless rename could leave amountView on R.id.amountView and silently show the status where the amount belongs. I have to check each findViewById line against the old pairing: dateView→amount, idView→network, phoneView→time, amountView→status. The colour calls must follow the status text, so both setTextColor calls move to statusView along with the setText calls.

The locals are simple and change no behaviour. datetime_ms becomes timeMillis in the transaction, comment and remote-user branches. In onCreateViewHolder, layout, transactionLayout, _layout and layoutForTransactionViewHolder become names matching the layout each one inflates. The transaction_lyt variable gets a payout-oriented name, while custom_ussd_lyt, feed_comment_lyt and imported_ussd_lyt get matching names. In the history branch, transactionDocument becomes historyDocument, and the transactionIdData and transactionPhoneData strings become names for network and time.

Other code has to follow. The TextRowViewHolder and ImportUssdViewHolder classes declare these fields, so their declarations must be renamed too. ImportUssdViewHolder probably looks up its views in its own constructor, and that mapping needs the same care over ids. I also need to search the project for any other reader of numberView, codeView, idView, phoneView or dateView on these holders. A stale reference would fail to compile, but a field whose name now has a new meaning, like amountView, would not.

A test should bind a history item and assert what each layout id shows. R.id.dateView should show "GHS " plus the amount, R.id.idView the network and R.id.phoneView the dateTimeFormat output. R.id.amountView should show "successful" in holo_green_light when is_successful is true, and "unsuccessful" in red when it is false. For an imported USSD item, the test should check that the steps, "Run with SIM 1" for a stored SIM_number of 1, and "Run as <type>" land in the same ids as before.